The vote counts on the quote screen live in fields whose names say something else. The suka (like) count sits in a field called quoteText and the tidak_suka (dislike) count in one called pageTitle. Anyone reading VoteTask or QuoteLoadTask has to follow a comment to learn what these strings hold. A few local variables mislead the same way, such as a dislike label held in a variable named for likes. The fields and locals should carry names that match their contents, so the vote code can be read without guessing. Behaviour should not change.

At present QuoteLoadTask reads the "suka" and "tidak_suka" columns into activity.quoteText and activity.pageTitle and shows them in the j_suka and j_tdk_suka views. VoteTask then parses those same fields, adds one, and writes the result back into the data table before calling the server. Neither field holds quote text or a page title. The comments in both tasks exist partly to explain this. In VoteTask's post-execute dislike branch, the local that holds the j_tdk_suka view is named jSuka, which suggests the like counter. The cause is simple: the names describe neither the field nor the local's contents.

I'm going with a straight rename. The activity fields become likeCount and dislikeCount, and every reader and writer changes with them. The local becomes jTdkSuka so it matches its view id. I could keep the old fields and just add better comments, but the comments are the thing I want to stop needing. A small holder object for the two counts would add structure nothing else asks for. I'll cut the comment in QuoteLoadTask down to what stays true. In VoteTask I'll keep the comments, since they note parse behaviour such as "4" being written as '5' and the NumberFormatException on non-numeric input, and only swap the field names in them.

While I'm at it I'll do the same in nearby code with the same problem. In QuoteLoadTask the id_isi view goes into a local named title, which becomes quoteView. In RayuanPageTask, listCache holds quote ids and listIds holds row numbers, which is backwards. In UploadSubmitClick one EditText local named for the name field is reused for email and content. Each rename has to reach the activity fields it touches, such as listQuoteIds and listNumbers on RayuanList2, and those activities still need checking. There's no logic change, so a build passing is the main check. A quick manual vote should still raise the shown like and dislike counts by one.